The setup panel and its sibling tabs pass bare integers for the message type to MessageUtil.displayMessage and compare dialog results against a bare 1. Readers must know what 0 or 1 stand for, and the intent is easy to misread or break. The calls should state their meaning by name, with behaviour unchanged.

In CheckpointSetupPanel, the missing-checkpoint-library validation calls MessageUtil.displayMessage(sMessage, 0), and the library chooser checks dlg.getReturnValue() == 1 before it reads pnl.getSelectedObject(). The 0 is probably meant as Swing's error message type, and the 1 as the dialog's "accepted" result, but nothing in the code says so. I'll use JOptionPane.ERROR_MESSAGE, which needs the javax.swing.JOptionPane import, and WAStandardDialog.OK. I'm not inventing local constants, because the Swing and dialog classes already give these names.

This only works if the named values equal the literals. JOptionPane.ERROR_MESSAGE is 0. I still need to check that WAStandardDialog.OK is 1, or the chooser will stop updating. The same cleanup applies to ColumnsTab, MappingsTab and KeysTab. In ColumnsTab the overlap prompt's 2, 2 becomes WARNING_MESSAGE with OK_CANCEL_OPTION, and its eAnswer == 0 check becomes OK_OPTION. A test should confirm that the error still appears and returns false, and that accepting the dialog still updates the library.